PhotoView recomputes its base fit only when an image is set through setImageDrawable. Setting an image with setImageResource or setImageURI leaves it badly positioned or scaled. Flinging also misbehaves: whether a fling starts depends on the current offset and not on whether there is room to scroll. Both paths should set up the image correctly and fling whenever content exceeds the view.

Right now only setImageDrawable is overridden to call updateBaseMatrix. The ImageView setImageResource and setImageURI paths probably do not route through that override, so those images keep a stale base matrix. The plain fix is to override both and call updateBaseMatrix after the super call, the same way the drawable path does. Hooking a lower-level callback could also work, but matching the existing pattern is clearer. I need android.net.Uri for the setImageURI signature.

In the fling code, minX, maxX, minY and maxY collapse to mCurrentX or mCurrentY when the drawn rect does not exceed the view on that axis. The guard compares mCurrentX to maxX and mCurrentY to maxY. That wrongly skips the fling when the image sits at its far edge and the user flings back. The real question is whether either axis has a range, so I compare minX to maxX and minY to maxY. A test should show that a fling from the max edge still starts, and that an image smaller than the view on both axes does not fling.